The PIN screen is launched with bare numbers for its mode: 1 to set a PIN after login or registration, 2 to resume a session, 0 to change the PIN. Readers cannot tell which mode is meant, and a wrong digit would slip through silently. Callers should name the intended PIN mode.

In RegistrationCredentialsPresenter, once the registration chain finishes loading products through the BankProductInteractor cast, success calls viewState?.showPin(1, login, password). The 1 means "set a new PIN", but only someone who knows the PIN presenter's internals would know that. The same literals appear elsewhere. IISCredentialsPresenter passes 1 on both of its success paths. LoginPresenter passes 2 when the user is already logged in and 1 after a fresh login. AuthScreenManager.showChangedPin passes 0 to PinActivity.getIntent.

The mode's meaning belongs to the core PIN feature, so I'll point every call site at named constants on BasePinPresenter: TYPE_SET_PIN, TYPE_RESUME and TYPE_CHANGE_PIN. I'd rather not redeclare constants in each app presenter, because copies could drift. I'll still check that those constants hold 1, 2 and 0, so that nothing changes at runtime. Apart from the new import, the registration presenter keeps the same subscription and the same error dialog. A test should confirm that a successful registration still asks the view to show the PIN screen in set-PIN mode, with the login and password passed through.